The shared static fields on AppActivity have names that don't say what they hold. `AppActivity.text` is actually a Typeface, and `AppActivity.cls` is a Paint used to draw bitmaps. Every screen that draws text or bitmaps reads these fields. They should be renamed to descriptive names so the drawing code is readable.

In BackButtonPress, the pause overlay sets up two paints, `pp` and `wspp`, and both take their typeface from `AppActivity.text`. The same pattern appears in DrawString, LevelFailed, MainPage and QuitePage. DuckBreakkAnimation draws its bitmaps with `AppActivity.cls`. Where `text` is used next to the local string `text` in QuitePage, it reads as if it were a string. I'm renaming the fields on AppActivity to `typeface` and `bitmapPaint`. I'm not adding getters, because every caller already reads the static fields directly.

In this file I only change the two `setTypeface` calls. The color, anti-aliasing and `drawText` positions for the pause label stay exactly as they are. Since this is Java, any reference I miss will fail to compile, so the build itself is the main check. Other files that aren't part of this set may still use the old names and need a look. A quick test only has to confirm that the pause, main, failed and quit screens still render with the custom font and not the default one.